The scheduling runnable persists an event and queues upload work through a shared helper class from an unrelated package, built with a numeric selector. Readers cannot tell what runs inside the guard. The guarded work should be written out directly, with behaviour unchanged.

In the scheduling branch, once the backend has decorated the event, the runnable hands `defaultScheduler.guard.runCriticalSection` an instance of `SharedLambdas$$ExternalSyntheticLambda0`. It builds that instance from the scheduler, the number 4, the transport context and the decorated event. What the instance does depends on that selector inside a class that lives elsewhere. I need to confirm that case 4 persists the event to `eventStore` and then calls `workScheduler.schedule(transportContext, 1)`. I'll write that body inline as a Kotlin lambda and drop the import. The order matters: persist runs first, then schedule, both under the guard, and `onSchedule(null)` fires only after the critical section returns.

I am not adding a named helper because an inline lambda states the intent right where it is used. The sibling runnable gets the same treatment for the cleanUp call and for rescheduling when the network is down. `SharedLambdas` probably still has other callers, so I will search before deleting it. A test should check that persist happens before schedule with attempt 1, and that the callback gets null only after both calls.